Opening the Statements section of stewardship routing sends the UI tab index to the reconcile screen, which probably expects a year. Statements then load for a meaningless period such as year 0 or 1. They should default to the current year.

In StewardshipScreen, the route switch calls ReconcileScreen for "Statements" and passes tabIndex as its second argument. The same tabIndex goes to StewardshipDetailScreen for "Overview", where it makes sense as a tab position. For statements that value is a small integer tied to which tab is selected, not a period. I still need to check ReconcileScreen's signature, but its parameter there is probably a year. If so, the screen asks for data belonging to a nonsensical year, and the result changes depending on which tab the user happened to be on.

The simplest fix is to pass LocalDate.now().year, importing java.time.LocalDate, so statements open on the current year. Adding a year picker to the routing layer would be broader than needed. The other routes stay as they are. A test should check that the Statements route calls ReconcileScreen with the current year regardless of tabIndex. Ideally a fixed clock would keep the test stable across year boundaries.